The date helper in the alerts adapter, and the matching one in the event adapter, is called convertToTimestamp, yet it returns a PersianDate, not a timestamp. That misleads anyone reading or calling it. It should be renamed so the name says what it really returns.

In AlertsAdapter, convertToTimestamp parses the yyyy-MM-dd prefix of a string with SimpleDateFormat and hands back a PersianDate. It is called from onBindViewHolder when the language preference is "fa". EventAdapter has a method of the same name that parses the full "yyyy-MM-dd HH:mm:ss" form, also returns a PersianDate, and is null on a mismatch. Nothing about either one produces a timestamp, so the name is wrong. I'm going with toPersianDate because it names the return type and fits both methods. Keeping the two names in step keeps the adapters consistent.

This is a rename only. The parsing, the default time zone and locale, and the time-splitting stay exactly as they are. The methods are public, so I still need to search the project for any other callers of convertToTimestamp and update them. I also need to update the call sites in both onBindViewHolder paths. No new behaviour needs a test. At most, an existing test should confirm the "fa" binding path still builds the same PersianDate.